The Gson converter factory looks up type adapters through an unclear method called `TypeToken.b(type)` instead of Gson's public API. Request and response bodies should be converted using the adapter Gson gives for the exact declared type, so that conversion works against the standard Gson library.

Right now both requestBodyConverter and responseBodyConverter build their adapter with `gson.getAdapter(TypeToken.b(type))`. The name `b` is unclear, and it is not the documented factory on Gson's TypeToken. Gson's public way to wrap a reflective Type is `TypeToken.get(type)`. Relying on `b` probably either fails to compile or behaves unexpectedly against a normal Gson build, so I'm switching both call sites to `TypeToken.get(type)`. Everything else stays as it is. The type passes through unchanged, annotations are ignored, and a fresh adapter goes to GsonRequestBodyConverter and GsonResponseBodyConverter.

I considered caching adapters or filtering by annotation. The existing comment describes a fresh lookup per request with no filtering, so I'm keeping that behavior. Other places that call `TypeToken.b` probably need the same fix, and I'll search for them. A test should round-trip a generic type such as `List<SomeModel>` through both converters. That checks that the parameterized Type reaches Gson intact and gets the matching adapter.